Tapping the "summary ready" push notification should read the news summary aloud. Today nothing is spoken, because the play request goes out before the screen that handles playback exists. The summary should be read aloud reliably whenever the push is tapped.

For id 114, DeepLinker posts a TTSPlayEvent on the main EventSystem bus right away, as long as args contains "newsIdList". The event carries the title and subtitle strings from the notification resources and the id list. The trouble is probably timing. When the push is tapped, the activity is still starting up, so the player that should receive the event has not subscribed yet, and the event is lost. Re-posting later or making the event sticky would change bus semantics for every subscriber. Instead I hand the post to the tab bar's whenTabReady, so it runs once the tab's screen is up. This assumes activity.getTabBar() can be cast to TabBar, which I still need to check.

The "newsIdList" check and the break stay as they are. A missing list still does nothing, and this case still switches no tab. The guard runs right away, but args.getString is now read later inside the callback, so args must stay unchanged until then. A Robolectric test should tap an aiNewsSummary push whose url lists newsIds. It should then wait for the TextToSpeech instance, fire onInit with SUCCESS, and check that the two summary sentences are spoken in order. It should also check that the player's title string from the resources is shown.